The quick-shoot page still reaches the API over plain http in two places: loading the share list and reporting the user visit. The rest of the app is moving to https, so this screen should use https as well. That keeps its requests consistent with the other screens and stops this page being the odd one out.

Right now `getShootInfoListRequest` and `getDataSessionid` each build a `RequestParams` from a hardcoded URL that starts with http. The body parameters include `appId`, `sessionId` and `token`, and `getDataSessionid` reads `sessionId` and `token` from a null-checked `UserClass`. None of that needs to change; only the scheme is wrong. A shared base-URL constant would be neater. But every call site in this code hardcodes its own full URL, and the other screens being updated alongside this one do the same. So I'll just change the scheme in place and not bring in a new abstraction for this one screen.

The main assumption is that the server answers the same paths over https. If it doesn't, both requests will fail, so I'll check that first. I should also search this file and the project for any other http request URLs I've missed. To test, open the page and confirm the share list loads, including paging with `lastId`. Then confirm the visit call goes through over https, both with a logged-in user and with no stored user, where `sessionId` and `token` are sent empty.